On the community hub screen, the living-expenses (fee) entry and the car-management entry do nothing when tapped, so residents cannot reach their bills or their cars from there. Tapping them should open the bills screen and the cars screen respectively.

SunShineActivity handles its entries in onClick with a switch on the view id. An entry such as ll_repair opens NoticeActivity with UrlParams extras like "type" and "isMine". The ll_fee and ll_car_management ids have no case, so they fall into default and are silently ignored. That is the whole cause. The fix is to add a case for each one. Neither target screen needs the notice-style extras, so the plain ActivityLauncher.startActivity call fits better than startActivityWithExtras. I'll also update the class comment, which today only mentions notices and polls.

LivingExpensesActivity lives in the pay module and needs an import. MyCarActivity is not imported here, so it is probably in the same package. I still need to check that it resolves and is declared in the manifest, and the same goes for LivingExpensesActivity. I also need to confirm that the layout really gives both views these ids and registers this activity as their click listener, or the new cases will never run. A test should tap each entry and check that the matching activity starts, and that the existing entries still route as before.